The order module's arrival-pay screen still depends on the old shared libraries for its base view model, single-shot events, toasts, price formatting, string IDs and order-request building. The rest of the module is moving to the common `com.wellaria.zenverex.common` layer, and the arrival-pay activity now reads the view model's state as `payBean`, so the view model no longer fits its callers. It should use the common layer's equivalents and expose its state under the names the activity expects. The behaviour must not change: prompts, the price display in yuan, error toasts and the price-calculation request all stay the same.

`ArrivalPayViewModel` extends the `BaseViewModel` from `com.example.lib_common_mvvm`. It takes `SingleLiveEvent` from `app.arch.lifecycle.event`. It shows errors through `ToastUtil.showError` and `ToastUtil.showToast`, both of which take the application as a context. It formats fen amounts with `PriceFormatter.init().format(...)` and looks up strings through `StringResources`. It builds the price-calculation JSON with `OrderRequestBuilder.build(application, form, clientId, 2, serviceId, prePayType, 0)`. Its public state lives in `arrivalPay` and `arrivalRequest`. The activity that hosts it is moving to the common `BaseMvvmActivity`, `HllToast` and `EConverterUtil`, and it already reads `mViewModel.payBean`. The view model is the piece that still points the old way.

The fix is to move every dependency across to the common layer. `BaseViewModel` and `SingleLiveEvent` come from `com.wellaria.zenverex.common`. Toasts go through `HllToast`. Amounts go through `EConverterUtil.fen2Yuan`. String IDs come from `StringResourceIds`. The place-order arguments come from `OrderUtils.getPlaceOrderArgs`. I could keep the old imports and add small adapters, but the activity is switching to the common utilities outright. Adapters would leave two toast and price paths alive in one module, so a direct swap is cleaner.

The field rename from `arrivalPay` and `arrivalRequest` to `payBean` and `requestBean` is required, not cosmetic. The activity sets `payBean` fields from the intent extra and binds `mViewModel.payBean` to the layout. The rename touches `chooseAccountArrival`, `chooseWalletArrival`, `refreshAccountPayCount`, `chooseArrivalPay` and the sensors tracking method. The Javadoc on `loadArrivalRequest` names the field, so it needs updating too. I also need to check the data-binding layouts and any other class that reads these public fields, because a layout expression that still says `arrivalPay` would only fail at build time.

The toasts need care over severity. In `loadArrivalRequest`, both the failed-response branch and the network-error callback used `showError`, so those map to `HllToast.showAlertToast`. In `placeOrder`, both the missing-price-info branch and the bad-ret branch used `showToast`, so those map to `showShortToast`. The fallback messages stay as they are: `network_error` when the response message is empty, and `order_str_276` for the price failure. The live-data posts of `-1` and `response.getRet()` also stay, and so does `postShowInitLoadViewEvent(false)` in the error callback. Price text keeps the `String.format("%s", ...)` wrapper, with only the fen-to-yuan converter changing. The output should still be yuan, though I should confirm that `fen2Yuan` renders decimals the same way `PriceFormatter` did.

The riskiest part is `placeOrder`. The old builder took `2` and `0` as explicit fixed arguments and received `serviceId` before `prePayType`. The new helper is called with `(application, form, clientId, prePayType, serviceId)`, so the order of those two ints flips and the two literals are gone. I need to read `getPlaceOrderArgs` to confirm it takes `prePayType` before `serviceId` and fills the fixed values internally. Since both are ints, a swap would compile quietly. The comment above the call, about fixed arguments passed as they stand, probably needs a fresh look afterwards.

A test should pin the JSON handed to `calculatePrice` for a known form, client ID, service ID and pre-pay type, so that a mix-up between `serviceId` and `prePayType` shows up immediately. Further tests should check several things. `chooseAccountArrival` and `chooseWalletArrival` should set arrival types 0 and 1 with the request prompt, falling back to the default tips strings when the prompt is empty. `chooseArrivalPay` and `refreshAccountPayCount` should set select types 1 and 0 and show the arrival and current amounts in yuan. The tracking map should send empty `collect_type` and permit values for buttons other than "货到付款".